TruckApplication does not build cleanly. It implements a lifecycle interface whose name, `q_2`, is unclear and does not appear to be a real AndroidX type. Its Kodein container also imports a generically named DI module. The application should compile, observe the app lifecycle properly, and wire in the use-case bindings under a clear module.

The application class extends TruckBaseApplication and implements KodeinAware plus `androidx.lifecycle.q_2`. That last name is unclear and probably does not resolve to anything real. The intent is almost certainly a lifecycle observer, so `androidx.lifecycle.LifecycleObserver` is the type to implement. The Kodein container is built lazily. It imports roomModule, then repositoryModule (which is given the parent of `applicationContext.filesDir`), and then `module` from com.sysazo.di. That last module holds the use-case bindings under a vague name.

I am switching to a `useCaseModule` defined in com.sysazo.di instead of keeping `module` as an alias, so the name says what it holds. That means the DI file has to rename or define `useCaseModule`. Every other importer of `module` needs checking and updating too. Any lifecycle annotations in this class should be checked to make sure they still work with LifecycleObserver. A test should confirm the Kodein graph builds and that use-case dependencies resolve from the container.